Two game-logic bugs need fixing. A kind 4 action that runs before any kind 15 target has been set in the current area should leave the player where they are, but it does not. Also, after loading a save, the in-game counter does not match the saved quest progress count. Both cause wrong behaviour after an area change or a load.

The target state lives in GameLogic and survives scene changes. When a new scene is entered, Engine clears World.selected and GameLogic.selectedUnit but leaves the target alone. A kind 4 action in a fresh area can therefore act on a target left over from an earlier area and move the player. I'll reset a GameLogic.targetSet flag at scene entry, next to the other resets. Kind 4 then treats "no target yet" as a no-op, and kind 15 sets the flag. I prefer that to clearing coordinates, because a coordinate value could look like a real position. The loader is the second problem. GameData reads progress.count but never copies the value into GameLogic.counterValue, so the live counter stays stale. I'll assign both from the same readInt.

The tests need to cover both cases, in UiAltTest and in the parallel UiTest. In the first, trigger grid entry 0 before entry 1 has set a target, wait for the scene, and assert under the flags lock that the player's x and y have not changed. In the second, after loading the farm save, assert that counterValue equals 1 next to the existing timerX check.